The location screen has two problems. When its view is created again for the same fragment instance, registering with EventBus a second time fails. When its network request fails, nothing happens and the user gets no hint. The screen should survive view recreation, and a failed request should tell the user to check the network.

Right now the view-setup code calls EventBus.getDefault().register(this) every time it runs. The matching unregister only happens in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example through back-stack navigation. In that case the second register call finds the subscriber already registered, and EventBus probably throws. I could move registration into onCreate instead. Keeping it where it is and first checking isRegistered(this) is the smallest change, though, and it keeps the pairing with onDestroy intact. A test should rebuild the view on the same fragment and check that nothing throws and events still arrive once.

Separately, the onError callback of the request in this fragment is empty, so a network failure goes unnoticed. Other screens are getting the same treatment, so I'll show a short Toast there saying "请检查网络". I'll use getContext(), which can be null if the fragment is detached when the error arrives. That edge case still needs a look.